Tapping a home-screen banner that has no link URL can crash the home screen instead of doing nothing. A banner with no link should be a harmless tap that opens no screen, while banners linking to the entrust or company-service forms keep working.

The banner click handler in ErjOldHomeFragment runs a chain of checks on getLinkUrl(). The earlier branches use TextUtils.equals, which tolerates null, but the branch for the entrust and service forms calls getLinkUrl().matches("EntrustBuy|EnterCollaborate") directly. When a banner record has no linkUrl, that call throws a NullPointerException. I will put a null check in front of the matches call in that one condition. That is smaller than rewriting the condition as two TextUtils.equals comparisons, and it keeps the regex and the later equals("EntrustBuy") choice between flag 0 and flag 1 as they are. Whatever follows that branch probably needs a look for similar null handling.

A test should store a content row with page, position, imgUrl, imgAlt and used, but no linkUrl. It should open the home activity, wait until the banner has a clickable child, and click it. It should then assert that no activity was started, which also shows the click completes without the crash.